When a video call ends with End, the own video keeps running and its frame stays visible on the main screen, even though the call is terminated. Ending the call should also stop the own video and hide its frame, so nothing keeps sending or showing after the call.

Today, after End the test in CallVideoTest only confirms that the call reaches Call.State.Terminated, that stream_view is visible again and that end_video_call is gone. Nothing checks the own video, and the behaviour this calls for is that End stops it too. The End path probably tears down the far end's video and restores the stream view, but it leaves the own video running and video_border_frame on screen. The fix belongs in the shared call-termination path rather than only in the End button handler. That way a call ended from the far side also stops the own video, though that path still needs a look.

The own video may already be in the header after Dismiss when End is pressed, so stopping it must work from either position. In the test, after End, own.isRunning() should be false and video_border_frame should be GONE, next to the existing checks. I also update the class comment to say End ends the own video along with the call.